The word view holders give their widgets generic names that don't say what the widgets do. FavoriteWordViewHolder calls the language label titleView, the audio button shareButton, the word text subtitleView and the language-gated layout detailLayout. The audio button never shares anything. Sibling holders use other unrelated names for the same layout ids. Anyone reading or changing a holder has to look up each id to learn what a field is, and that invites mistakes. The wanted result is fields named for their role, consistent across holders that share a layout, with no change in behaviour.

In FavoriteWordViewHolder the fields are bound to R.id.word_language, word_audio_button, word_translation and details_layout, but they are named titleView, shareButton, subtitleView and detailLayout. In bind, titleView gets the language name from AppUtils.getLanguageName. subtitleView gets entry.getName(). shareButton's click listener calls SpeechPlayer.speakWithButton with the entry's audio. detailLayout is shown or hidden depending on AppUtils.isLanguageEnabled. So the "share" button plays audio, and the "detail" layout is the part that only appears when the language is enabled. The names point readers the wrong way.

I'll rename them to match what they do. titleView becomes languageView, shareButton becomes playButton, subtitleView becomes nameView, since it shows getName(), and detailLayout becomes soundLayout. detailView, progressBar, speakButton, favoriteButton and phraseLabel keep their names; they already describe their content. I considered renaming the layout ids instead, so the XML also says "audio" and "sound". I'm leaving the ids alone because the same layouts are shared by several holders. Touching resources widens the change and risks broken references. The fields are private, so renaming them is local to each class.

For consistency the sibling holders get the same vocabulary. HeaderWordViewHolder's titleView, iconButton, subtitleView, infoButton, detailLayout and addButton become languageView, playButton, wordView, speakButton, soundLayout and colorButton. Its text comes from word.getText(), which is why wordView and not nameView. FavoriteListViewHolder and WordViewHolder turn favButton and rowLayout into playButton and soundLayout. In EditableFavViewHolder the map-prefixed locals become list-prefixed, and an unused Drawable import goes away. Other holders may need the same treatment; I'll check them.

The main edge case is the anonymous listener in FavoriteWordViewHolder. It refers to FavoriteWordViewHolder.this.shareButton by qualified name, so that reference has to be updated along with the field, or the class won't compile. Nothing else changes. The findViewById calls use the same ids, the listeners are still replaced on every bind, and the null/empty rule for getTranscription is untouched. Because all the fields are private, no outside caller should break. I'll still grep for the old names in case reflection or view-binding helpers refer to them.

No new behaviour means no new tests are strictly needed. If holder tests exist, they should still pass and pin down the current rules. The language name goes into the word_language view and the entry name into word_translation. The details_layout view is VISIBLE exactly when isLanguageEnabled is true and GONE otherwise. Clicking word_audio_button calls speakWithButton with that same button and the progress bar.